Several Robolectric activity tests each repeat the same wait for a showing AlertDialog, reading ShadowDialog's latest dialog and casting it. TripPickupActivityTest also carries its own variant that holds on to the first confirmation seen. The tests should share one way of waiting for and getting the shown dialog, so they behave alike and stay easier to maintain.

Right now shownDialog() here calls waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It then reads getLatestDialog() a second time and casts it. The same pair of lines is copied into the rental and cargo new-request tests and into the rental and cargo on-trip tests. TripPickupActivityTest has a more careful variant that keeps the dialog found inside the wait. Its comment says a dialog shown later must not take the confirmation's place. That means the second read in the simpler copies can, in principle, return a different dialog than the one the wait checked. I want one shared helper in AccountSession, next to waitFor, that returns the dialog the wait found. Keeping local lambdas in each test would only keep the copies drifting apart.

In this test, shownDialog() becomes a thin call to awaitDialog(), and the ShadowDialog import goes. The other test classes switch to the helper and drop their own imports. Where they no longer reference AlertDialog, that import goes too. The existing assertions on dialog messages and button clicks should keep passing. Whether AccountSession already has awaitDialog, or it still has to be written, needs a check.